On the consumer note screen, when the payment condition asks for a down payment, a cashier can type an entry value in the "Prestações Venda" window, leave the field, and then set it back to zero. The sale must then behave as if no entry was given: the installment value shown and the installments saved must cover the full amount. This needs regression coverage so a stale entry never reaches a finished sale.

The entry field tf_valorEntrada in the "Prestações Venda" window probably recalculates the installments when it loses focus, not on every keystroke. So the risky path is a value typed, committed by leaving the field, and then replaced with zero. If the handler skips a zero value or only runs when the value is positive, the 10.00 entry would stay in the sale's data even though the field reads 0.00. The handling of a zero entry still needs a look. Because the trigger is focus, the test cannot just call setText. For each value it has to focus the field, set the text, and move focus to tb_parcelas, all on the FX thread through noFx, so the same focus-loss path a cashier hits is exercised.

No condition in the fixture asks for an entry, so I turn on i_com_entrada for condition 2002 and turn it off again in a finally block so other tests in the class keep their state. The test should pin down two things. First, lb_valorParcelas shows 25.00 after zeroing. Second, after btn_continar the duplicate receipt report REC-Comprovante-dup-nao-fiscal opens, and the asduplicatas rows for the last sale add up to 25.0000. Checking the stored rows, and not only the label, catches a label that refreshes while the saved data still carries the old entry.